Several test classes each keep a private copy of the same helpers: one selects a main-screen tab and returns its fragment's view, one lays out a list row, and one taps a row. These copies have drifted apart. Put one shared version in the common test base so every test uses the same behaviour.

In TabVideosTest, statusTab selects tab 3 on aMain_tabLayout. It then idles the main looper once and reads TabVideos's view right away. The class also has its own row helper, which measures the RecyclerView at 480 by 4000, lays it out, and returns the holder's itemView. Copies of these helpers live in HomeFragmentTest (a tab that waits with AppStart.waitFor), WatchHistoryActivityTest (row), and TrendSearchActivityTest (tap). The single idle probably happens to work for TabVideos, but the waiting version is more robust: it polls until the fragment exists and has a view.

So I move tab, row, tap and a names helper into AppTestBase as protected statics. TabVideosTest then inherits row, and statusTab becomes a one-line call to tab(main, 3, TabVideos.class). Since tab declares throws Exception, statusTab must declare it too, and its callers probably need a look. The Looper and TabLayout imports become unused. The tests should behave as before. The thing to confirm is that the tab's view is non-null once selection settles.